The callback that turns a SKU details query into our `SkuItem` list is hard to read and maintain. It implements a listener interface with unclear short names and a method called `a`. It checks the response code through a bare field and pulls every value out of `SkuDetails` by JSON key strings such as "productId" and "price_amount_micros". Please move it onto the Play Billing library's own listener contract and typed accessors. The mapping, the free-trial offer and the caching must work exactly as they do now.

Today `SkuDetailsCallback` implements `y_2` and overrides `a(billingResult: j_2, skuDetailsList: ArrayList<SkuDetails>?)`. It branches on `billingResult.a`. On code 0 it resumes the continuation with one `SkuItem` per detail. Product id, currency code, price, price micros and the introductory price fields are all read through `it.b.optString`/`optLong` with literal keys. A free trial is inferred when the "introductoryPrice" string is non-empty. Afterwards every detail is put into `paymentCompat.skuDetailsCache` keyed by its product id. The string keys are easy to mistype, and the unclear interface names hide what the class is for.

I want the class to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, MutableList<SkuDetails>?)`. The list type has to be `MutableList` to match the library signature rather than keep `ArrayList`. The branch will use `billingResult.responseCode`. The fields will come from `sku`, `priceCurrencyCode`, `price`, `priceAmountMicros`, `introductoryPrice` and `introductoryPriceAmountMicros`. The cache will be keyed by `sku`, so it lines up with the lookup in `launchPurchaseFlow`. One edge case needs a look: `optString` yields an empty string when the key is missing. I need to confirm that the `introductoryPrice` getter behaves the same, probably by checking the library, because `hasFreeTrial` relies on `isNotEmpty()`. The else branch and the null-list fallbacks stay as they are.

This has to move together with `PurchaseLaunchListener` and `GooglePlayPaymentCompat`. Those use the same listener, `BillingResult`, `BillingClient` and the `PurchaseResult` error type. Any place that hands this callback to the client's SKU query probably needs checking as well. A test should build `SkuDetails` from JSON with and without an introductory price. It should assert every `SkuItem` field, the presence and values of the `SkuOffer`, and the cache key. It should also check that a non-zero response code goes to the else branch.